When no external storage is available, the event cache path becomes a bogus "null/.mob_analysis_uc_event" path instead of using the internal cache directory. Event caching should fall back to internal storage whenever the external cache directory is unavailable, not only when the lookup throws.

In the EventCacheManager constructor I build logPath from BEvent.getAppContext().getExternalCacheDir() joined with File.separator and ".mob_analysis_uc_event". The catch block then logs "getExternalCacheDir fail" and goes into a nested try that probably uses the internal cache dir. The trouble is that getExternalCacheDir() usually reports a missing or unmounted external storage by returning null, not by throwing. String concatenation turns that null into the literal text "null", so logPath points at a relative, meaningless location and the fallback never runs.

The simplest fix is to store the result in a local File and throw an IllegalStateException when it is null. That sends the null case through the existing catch block, so the fallback logic is not duplicated and the failure is logged. I also update the comment so it matches the new behavior. A test should stub a context whose getExternalCacheDir() returns null and check that logPath resolves under the internal cache dir, not a path starting with "null".